The rewarded-ad error handling in BubbleShooterActivity reads fields named `a`, `b` and `c` on `LoadAdError` and `AdError`. These are unclear internal members and not the ads SDK's published API. Logging of load and show failures should use the documented accessors for message, code and domain. That keeps the code readable and lets it build against the public SDK.

In `onAdFailedToLoad`, the rewarded-ad loader pulls the message from `loadAdError.b`, the code from `loadAdError.a` and the domain from `loadAdError.c`. In `onAdFailedToShowFullScreenContent` it logs `adError.b`. These single-letter members are not part of the SDK's documented surface, so they may not compile against the public library and don't say what they hold. I'll switch them to `getMessage()`, `getCode()` and `getDomain()`. This matches how MainActivity and ViewerActivity are being moved to the named ad methods in the same effort. I'm not adding any wrapper or helper, because direct calls are clearest.

The behaviour should stay the same. `errorMessage` is still null-checked before the "JavascriptEngine" `contains` test, so a missing message is still harmless. The code and domain still go into the same log line. The failure path still clears `rewardedAd` and resets `isLoadingAd`. The show-failure path still shows its toast. Other places in this activity that touch ads probably need the same check for single-letter members. A test should feed a `LoadAdError` with a known message containing "JavascriptEngine" and confirm the warning branch runs. It should also confirm that a null message doesn't throw.